Local variable names across the app are vague or misleading. Split results are called `str`, `ss` or `my_tag`. A job list is called `signList`. Some names are misspelled, such as `eror`, or don't follow Java conventions, such as `agreement_url`, `_data` and a map named `Bundle`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the sign tip dialog, each limit field (`sign_tip_limit1`, `sign_tip_limit2`) is split on an escaped pipe into an array called `str`. A row is shown only when the array has exactly two elements, with the name from the first element and the value from the second. Calling a `String[]` `str` reads like a single string, so I'll call it `parts`. The two blocks are nearly identical, and folding them into a helper is tempting. I'm keeping this pass to renames only, so reviewers can see that nothing else moves. That leaves the `length == 2` check, the `Log.e` call and the visibility toggles as they are.

The same cleanup applies elsewhere. Tag arrays become `tags`. `signList` in the recommendation loader becomes `jobList`. `eror` and `throwable`, which is actually a message string, become `errorMsg` and `msg`. The `Bundle` map in `signupRedirect` becomes `params` so it no longer shadows the Android class name, and `bean` in the chat request also becomes `params`. Snake_case parameters and `_data` become camelCase. Each name is local, so nothing outside these methods needs to change. No test needs to change, but a quick check should confirm that "a|b" still shows a row while "a|b|c" and "a|" stay hidden, as before.